The remote config can now send two ad unit IDs for the Prinerel MPU slots on the match screen, a primary one and a second one. The app ignores them today, so those placements cannot be set from the server. The app should read both values and carry them through like the other DFP unit IDs.

In ConfigService, the fetched DataConfig is mapped into a Config through a long Builder chain. Each Dfp* unit ID is copied over with its own setter, and the builder ignores null or empty values so the default empty string stays. Nothing reads the Prinerel match MPU IDs yet. So even after DataConfig gains @SerializedName fields for them, the values would be dropped before they reach Config.

I'll add two fields to DataConfig and two to Config. The Builder gets matching setters that follow the same guarded pattern, so a missing key leaves an empty string rather than null. The Builder's build call and the Config constructor also take the new values. In ConfigService I only chain the two setters next to the other DFP unit IDs. The Parcelable write and read order probably needs the two strings as well, and that still needs a look. A test should check that both IDs survive the mapping, and that absent or empty values come out as "".